The grid in the table configuration dialog is hard to use. It shows every attribute of every column, including internal ones that cannot be edited there. The wanted grid shows only the editable attributes, plus the position, name and label so each row can be identified. A second problem: when a user unchecks or rechecks a column's "present" box, the positions of the remaining columns keep gaps or duplicates. The table itself shows only positions 0 to n-1, so columns can vanish or land in the wrong place. Positions should stay consistent.

Right now GridColumnModel builds its gridColumns array with descriptors such as SLAVE, COLUMN_INDEX and VIRTUAL, and it hands all of them to setColumnDesc. Nothing marks them as hidden, so the grid's table shows every descriptor. The editable field on each descriptor already records which attributes the user is meant to change. I can derive viewable from that: a column is viewable when editable != 0. Then I force POSITION, NAME and LABEL to be viewable too, because without them a row can't be told apart. This keeps one source of truth and avoids a second hand-kept list of visible columns.

On a table change, the model calls writeToColumnDesc for each affected row. It does nothing about position consistency. When PRESENT toggles, or when the event covers TableModelEvent.ALL_COLUMNS, I will renumber the present rows. I filter the rows whose PRESENT is Boolean.TRUE, sort them by their current POSITION, and set each one's position to its index in that order. I write only where the value actually differs. That limits the extra events, and it also ends the recursion: setValueAt fires a POSITION event, which does not trigger packing again. Non-present rows keep their stale positions, which seems harmless since they aren't displayed.

Edge cases to think through: two present rows with equal positions resolve in row order, because the sort is stable. A null position depends on how intValueAt treats it, so I should check that. Tests should assert that the dialog grid's columns are PRESENT, POSITION, WIDTH, NAME and LABEL. They should also check that unchecking a column's PRESENT hides it in the configured table, and that the remaining present positions come out as 0 to n-1.